The main screen's shared base class is called MainActivity2, a name that says nothing about its role and only repeats what the Hilt base extends. It should carry a descriptive name so readers can see that this class is the main screen's base, with its double-press back-to-exit behaviour.

Right now Hilt_MainActivity extends MainActivity2, a Kotlin data-binding activity built on BaseVmActivity. It tracks lastBackPressedTime and registers a back callback that runs CallbackDispatcher kind 0. That kind casts its target to MainActivity2 and closes the activity only on a second press within two seconds. The "2" suffix is unclear and looks like a duplicate of MainActivity, so I'm renaming the class to BaseMainActivity. That names its job without implying a second main screen, and it leaves the generated-looking Hilt_MainActivity name alone.

The rename has to reach every reference: the import and superclass in Hilt_MainActivity, the qualified this@ inside the class, the cast in CallbackDispatcher, and the KDoc. Any missed use fails to compile, so I still need to search the project for other uses. Behaviour should stay the same. A test should confirm that a single back press does not finish the activity and that two presses within 2000 ms do.